The result type that our API calls return is named `Result2` in `melvovan.api`. The name says nothing about what it is, and the trailing digit makes it look like a leftover duplicate. We want the type renamed to something descriptive, with every caller across the app (benefits, PTO, shifts, profile setup, control center and the rest) updated to match. Behaviour must stay exactly the same.

In EnrolmentViewModel, each repository call (getDependents, getEligiblePlans, getEnrolmentOptions) sets the screen state to Loading, then matches on Result2.Success and Result2.Error. On success it posts Done and the data. On error it posts Done and sets the exception's retryable flag to false. That sealed type is used the same way in many other view models and coroutine helpers. What we want is a rename to ApiResult in melvovan.api, keeping its Success and Error subtypes. I'm choosing a real rename over a typealias. An alias would leave two names in circulation, and callers would keep importing the old one.

Because this is a sealed hierarchy used in exhaustive `when` expressions, every file that imports Result2 has to switch over at the same time, or the build breaks. That includes the extension function submitEnrolment in the same package and comments that name the type, such as the one in ResultObserverCoroutine. The `.data` and `.exception` properties stay as they are, so the branch bodies need no edits. That matters in places where error handling is deliberately asymmetric, like retryable being true in submitEnrolment and false here. I still need to search the whole project for any other references to Result2. No new tests are needed, since existing view-model tests should pass unchanged once their imports are updated.